The app's network calls are hardcoded to several different server addresses scattered across fragments and adapters. Changing the password, for example, points at one host while OTP confirmation points at another. All requests should go to one configurable server address, so that switching environments or hosts needs only one edit.

Right now ChangePasswordFragment builds its ChangePasswordRequest against a literal host-and-port string with "/changepassword" appended. Other screens do the same with their own literals, and those literals name different hosts. The OTP, update-user, login and lock-request calls, plus the image URLs in the adapters, all have one. Because each URL is an inline constant, pointing the app at a new backend means finding and editing every copy, and the copies have already drifted apart.

I want one shared place that holds the base URL, FoodBoxApi.serverUrl in valnemex.foodbox.utils. Each call site then appends only its path, such as "/changepassword". Every other literal in the app has to move to it too, or the split keeps happening. A test should check that the change-password request goes to the configured base plus "/changepassword". The base should probably not end in a slash, so paths don't get doubled slashes.